The chapter tree on the home screen and in the chapter-test screen mixes every subject together: picking 语文, 人教版, 七年级 still lists maths chapters such as 第一章 有理数 next to the English unit "Unit 1 My name is Gina". Chapters should belong to one subject, edition and grade, and the lists, plus the id passed on to the chapter-test and question screens, should reflect the current choice of all three. Switching subject, edition or grade should show only that book's chapters, or none when the book has no chapters.

Today the chapter lookup is keyed by the grade alone. The nianji_id handed to ZhangJieCeShiActivity and MyQuestionActivity is the bare "21" no matter which subject or edition is selected. The section test encodes the consequence. On section 1, with 语文, 人教版, 七年级 selected, groups(main) returns two maths chapters and an English unit together. Picking 八年级 returns "第一章 机械运动", which is not a maths or Chinese chapter. Picking 苏教版 still returns three groups. The tree never filters by subject or edition, so whatever is filed under a grade shows up for every subject.

The fix I want is to identify a book by subject, edition and grade together, and to carry that combined id wherever nianji_id travels today. Going by the expected values, 数学 北师大版 七年级 should give "2127", 语文 人教版 七年级 "1117", and 数学 人教版 七年级 "2117". Those values probably concatenate the subject id, an edition id and the grade. I could instead keep "21" and add separate subject and edition extras to every intent. That touches more receivers and keeps the tree query loose, and the existing extra name already means "which book's chapters", so I would rather change what it holds than add parallel extras. The server or stub side and the seed data will need to key chapters the same way. I still have to check how those files build the key.

The seed now has to place chapters under distinct books. 有理数 and 整式的加减 go under 数学 人教版 七年级, 丰富的图形世界 under 数学 北师大版 七年级, and the Gina unit under 英语 人教版 七年级. 语文 人教版 七年级 gets nothing. That has knock-on effects for these tests. section(1) opens on 语文, so its chapter list is now empty, and the document tests lean on the maths chapters and the 1011 documents. I am adding a small helper, mathsDocuments(), that opens section 1 and picks 数学 from the subject popup. The pagination, download, spreadsheet and failed-download tests then start from the same state they assumed before. Inside them, only the call that opens section 1 changes.

For the selection test I want the sequence to cover each of the three selectors. Start on 语文 and expect no groups. Pick 数学 and check that edition and grade labels stay 人教版 and 七年级, then expect exactly the two maths chapters and the six 正数和负数 files. Moving to 八年级 should give no chapters, no files and the "没有更多内容了！" toast. Picking 北师大版 should reset the grade label to 七年级 and show only 丰富的图形世界. Picking 英语 should reset the edition label to 人教版 and show only the Gina unit. Those resets are the edge cases worth pinning, because a stale grade or edition would now silently produce an empty list instead of a wrong one.

The chapter-test launch in the section test should carry "2127", since 北师大版 is selected at that point. The home test's launch on the default 语文 should carry "1117", and the homework question flow "2117". In ChapterTestsTest the tree after picking 数学 should hold two groups instead of three. I am pulling the subject pick there into a pickSubject(position, name) helper so the test can also switch to 英语, reopen the tree and see a single group, "Unit 1 My name is Gina".

Other callers that read nianji_id or nianjiId, such as the knowledge-point screen or any cached selection, probably need the same composite value. I need to look through them before treating the change as complete.